The shared diagram state has built up several overlapping names for the same things: the main window, the current diagram's name and its description. Commands and the graph model refer to these inconsistently, which makes the state hard to follow. The call sites should be brought onto one consistent set of field names, including the schema delete command.

Right now CmdDelete asks for confirmation with a dialog parented to DiagramContext.frame. If the user agrees, it selects and deletes the current schema, clears dirty, blanks schemaName and schemaDescription, and disables frame.saveItem. Elsewhere the same concepts go by other names. The graph model parents its dialog to parentWindow, and OpenSchemaCmd writes schemaTitle and schemaNote, which probably refer to the same name and description. One set of field names in DiagramContext should cover these.

I'm settling on schemaFrame for the window, diagramName for the name and description for the description. In this command that means the confirm parent, the two reset fields and the saveItem reference, with no change in behaviour. Every other reader and writer of the old fields has to move at the same time, or the build breaks. A test should delete a schema and check that diagramName and description are empty, dirty is false, and the save item is disabled.